The result wrapper is duplicated under several packages, and each copy names the failure's text differently (errorCode, errorType, errorMessage). Its failure case also carries a type parameter it never uses. I want one shared result type whose failure holds only a message, so every caller handles failures the same way.

In PromotionManager, two `when` blocks branch on `is ApiResult.Failure<*>`. The first logs the failure and keeps REQUEST errors away from the listener. The second, running on the IO dispatcher, asks for login on a REQUEST error only while the user is still logged out, and reports a fetch failure otherwise. Once Failure holds only a message and no longer takes a type argument, the star projection no longer compiles, so both checks become `is ApiResult.Failure`. Success keeps its generic form, as `Success<String>` shows. Keeping Failure generic just to avoid touching callers would keep a type argument that means nothing. A non-generic Failure, probably subtyping `ApiResult<Nothing>`, keeps these `when` blocks exhaustive.

The first block logs `it.error`, and I still need to check that this property exists on the unified Failure, since the use cases read `message`. This file's ApiResult import may also need to point at the shared type. Tests should confirm that a Failure still reaches the failure branch. They should also cover the REQUEST-versus-other split in both blocks: the listener is skipped for REQUEST in the first, and login is prompted only when logged out in the second.